On the video detail screen, the "up next" card appears when a clip ends, but it does not reliably show what it should. Its countdown text does not match the view model's countdown, and the play-next footer may not be usable. The card should show the next video, the live countdown and a working play-next action. Tests should check this, not only that the card is visible.

In the fragment binding's executeBindings, the suggestion card is fetched from the player include. It is then given the first suggestion, the countdown title and the play-next listener, all before executeBindingsOn(this.valsafen) runs. The player include's own pass binds the card only from a player delegate, and this screen has none, so that pass probably clears what I set just before. Only the visibility was already applied after the include's pass, which is why the card shows but its content is wrong. I will move all card work after executeBindingsOn(valsafen). That means holding the next and countdown LiveData in locals, because their registration still has to happen under the 11L and 19L flag checks. I will also call executeBindingsOn(suggestion) so the card's pending values reach its views in the same frame instead of waiting. An alternative is to make the include skip the card when there is no delegate, but that changes shared player behaviour. Running the include's pass first and then overriding it stays local to this screen.

In ScreensTest, I will pin down two things, one on each card. Its descriptionView text must equal suggestionCountdown's value. On the second card, the footer must have a non-zero width and height before performClick. The size check probably only holds once the card's bindings have run and the footer has content.